PdfReaderTest starts a fresh application for each test under Robolectric, and the app starts Koin when it is created. Koin is not torn down between tests, so a later test's app can run into the global context left behind by an earlier one. Each test should start from a clean Koin state so the tests pass whatever order they run in.

The app calls startKoin in onCreate. Robolectric builds a new application object for every test, but Koin's GlobalContext is a process-wide singleton that outlives each app instance. Once one test in PdfReaderTest has run, the next app's onCreate probably finds Koin already started and fails, or it picks up definitions bound to the old application. With a single test in the class this stays hidden; it shows up as soon as a second test runs in the same JVM.

I'll add a JUnit @After method that calls GlobalContext.INSTANCE.stopKoin(), the Java view of the Kotlin object, using a fully qualified name so only the @After import is new. HighlightsOnPagesTest, a new Kotlin Robolectric test, already has the same teardown. An @After in each class is simpler than changing how the app starts Koin. The check is that every test in the class passes when the whole class runs together, not only one test at a time.